The copy popup on chat message items gets its text color from the project's own `app.session.ContextColors` helper. Elsewhere the app is moving off these in-house wrappers to the standard AndroidX and library APIs. The popup should resolve its color the standard way, and its appearance and behavior should stay exactly as they are now.

Right now the attach popup builds a TextView labelled "复制" with an `R.color.rb` background. It sets the text color through `ContextColors.getColor(this.context, R.color.up)`. This helper is being retired across the app: the consume list adapter makes the same move to `ContextCompat.getColor`. Other in-house wrappers are being swapped out too, for `kotlin.random.Random`, `Function1` and the SVGA entity type. So the fix here is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and color resource. I'm not adding a local shim, because a shim would keep the dependency on a wrapper that is going away.

The only risk is whether `ContextColors.getColor` did anything beyond a plain resource lookup, such as theming or a fallback. I still need to check that before dropping it. If it is a plain lookup, the resolved color should not change. Everything else in this method stays the same: the padding via `DensityUtils.dp`, the background, and the click handler built from `llllIllllll1_2` with the source text view. A test should check that the popup's text view ends up with the same color as `R.color.up` resolved from the context. After that, I'll search the project for any remaining `ContextColors` callers.